When only one song is in the player queue, for example after using Add to Queue from a song's menu with nothing queued, and shuffle is switched on, playback should not just stop when that song finishes. With shuffle on, the player should start the same song again. Listeners expect shuffle to keep music going, and a silent stop looks like the player broke.

The shuffle path in MusicService probably picks the next track by choosing a random queue index other than the current one. With a queue of length one there is no other index, so the next-track logic probably gives up, stops, or loops without result, instead of falling back to the only song. The behaviour I want is simple: with shuffle on and exactly one queued song, the end of the track replays that song. I will handle the single-entry case in the shuffle selection itself. Special-casing it elsewhere, such as forcing repeat mode on, would change what the user sees in the repeat control. An empty queue still needs a look so it does not start anything.

The test in PlaybackJobsTest builds the state through the UI, the way a user would. It opens Music from the More list and waits until the song ListView has more than one row. It scrolls to "Paper Boats", opens its options and picks the second entry in the menu grid. It then checks that the song plays and that the queue length is 1. Next it taps control_shuffle and idles the main looper for 180000 ms so the track can end. It then waits for the service to be playing again with a position under 60000 ms, and checks that the title is still "Paper Boats". A low position after that much time means the song restarted and is not still running from the first play.